Deleting one of my own data entries from the My Data screen should not go ahead when the phone has no internet connection. Today nothing stops it. The user should instead see "Tidak ada koneksi internet", and the entry should stay. When a delete does succeed, the personal-data master backup under DtmBackup on external storage should be updated. The app now also requires a signed-in, active account before its main screens work. The My Data tests should run as such a user and cover both the offline refusal and the backup.

The My Data tests currently open the fragment with no user in session. Their setUp initialises a test WorkManager on a background pool executor and reinitialises SqliteHelper. The delete test long-clicks the first row, confirms with ya(), and expects the toast "Data berhasil dihapus", one remaining row, an empty nopols(), and an enqueued UploadDeletedWorker. Screens now sit behind an account check, so an anonymous test probably can't reach the fragment. The first step in setUp is therefore signIn(). It also grants WRITE_EXTERNAL_STORAGE, which the backup write needs.

Order matters in setUp. signIn() initialises WorkManager with a SynchronousExecutor. setUp's own initialisation with the pool has to come after it, so the pool wins and the workers still run off the main thread, as the existing comment intends. I'll put signIn() first and keep the rest of setUp as it is.

For the offline case I want the same delete test to cover the refusal first. I'll take the ConnectivityManager shadow and set the active network info to null, then long-click and confirm. The assertion is the "Tidak ada koneksi internet" toast. Then I'll restore a connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance, so the rest of the test runs the delete normally. The restore is easy to forget, and without it the success path would fail for the wrong reason. The existing direct SQL delete of "D1@" and the later assertions stay where they are. I'm using one test rather than a separate one because it reuses the fragment that is already loaded with two rows.

After the successful delete, I'll check that DtmBackup/Data_Pribadi_Master.csv under the external storage directory reads exactly one line, "Data pribadi master". The write probably happens asynchronously, so I'll poll with idleUntil instead of reading the file once. Environment.getExternalStorageDirectory is deprecated, so that one line gets @Suppress("DEPRECATION"). Other test classes, such as MainFragmentTest and the register test, need the same signIn() treatment, and the app-side connectivity check and backup write still need to be in place for this test to pass.